When a post or reply is written with bold, italic or underlined words, or with a paragraph centred, right-aligned or justified, the topic page shows it all as plain, start-aligned text. A reply whose body centres a bold "同意楼主" appears on its floor as an ordinary unformatted line. That loses what the author meant and makes our rendering look wrong next to the site. The floor body should keep each run's bold, italic and underline and each paragraph's alignment. Link buttons and line breaks should behave as they do now.

Right now Paragraph builds each paragraph into a plain StringBuilder. Every TextItem gets appended as bare text, and each EmptyItem adds a newline. When a LinkItem comes up, the text gathered so far is emitted as a Text and the builder is cleared with setLength(0). The link itself then becomes a Button. Whatever is left at the end becomes one more Text. The parser already gives us the formatting, since TextItem carries bold, italic and underline and ParagraphBlock carries align. This composable simply drops both, so the formatting is lost here in rendering.

My plan is to swap the StringBuilder for an AnnotatedString.Builder and wrap each TextItem in withStyle, using a SpanStyle built by a small spanStyle helper. In that helper, a flag that is off maps to null rather than to a normal weight or style, so an unformatted span adds nothing. I map block.align to Compose's TextAlign once per paragraph: CENTER, END and JUSTIFY map across, and anything else falls back to Start. That same alignment is passed to every Text the paragraph emits, including the pieces before a link. One option would be a separate Text per span, but that would break runs that belong on one line. Another would be to style the whole paragraph, but that cannot express bold on only part of it.

One detail is that AnnotatedString.Builder has no clear, so the builder becomes a var and I start a new one after each flush. The emptiness check moves to text.length > 0. Newlines from EmptyItem still go in as plain characters. Link buttons keep their unstyled label. That leaves a centred paragraph's link button not centred, which I accept for now. Both the app's TextAlign enum and Compose's are called TextAlign, so I fully qualify the app one to avoid the name clash. The KDoc at the top should also mention styles and alignment.

The test should pin this down end to end. It should post a reply whose body is a centred, bold "同意楼主", then wait for that reply's "floor-body-" + pid node and find the text node reading 同意楼主. The styles reported for that node should be exactly "bold" then "center". That reading probably depends on the test host learning to read styles from the semantics, which still needs a look.